The Robolectric test base needs to serve a new live-event test. Those tests sit through 20-second question timers and multi-second countdowns, and driving the main looper in small slices makes them slow. Loading the account through the main menu and polling the server for an account value are copied from test class to test class. Every test class should share them instead.

Right now `advance` steps the main looper in 100 ms slices, and before each slice it sleeps 5 ms of real time so the app's threads and the server can answer. A 20-second timer then costs 200 iterations. The live-event test calls `advance(20000)` once per answer, so waiting like that adds up. I'll raise the step to 500 ms and keep the per-step sleep. That cuts the loop count by five. The last partial step stays clamped with `Math.min`, so the total idled time still equals `millis`. The risk is that timed UI steps in existing tests such as `advance(2700)` now land in coarser chunks. Those tests should be re-run to check they still pass.

There are two helpers I want shared. `MainMenuTest` has a `menu()` that starts `MainActivity` and waits for `loadingDialog` to close. `SoloGameTest` has a `loadAccount()` that does the same thing. I'm putting a single `menu()` in the base class and deleting both local copies. The inline `waitFor` lambdas that read `account(id).getString(key)` and swallow exceptions become `waitForServer(id, key, value)`. A two-field check in the old code becomes two calls.